When a Word (doc/docx) or Excel (xls/xlsx) file is posted, it is sent with a made-up content type ("application/doc" or "application/xls"). Receivers may not recognise these types and may mishandle the attachment. The uploads should carry the standard MIME types that servers and clients understand.

In MainPoster, the content type is chosen by looking at the last token of the split file name, arrayStringSplittedTokens[length - 1], and comparing it case-insensitively against known extensions. For "doc" and "docx" it sets type to "application/doc". For "xls" and "xlsx" it sets "application/xls". Neither string is a registered MIME type, so whatever receives the upload probably treats the file as unknown. I am replacing them with the widely recognised "application/msword" and "application/vnd.ms-excel".

Strictly, docx and xlsx have their own Office Open XML types. Splitting them off would mean breaking up the combined conditions. I am keeping the current grouping, since the legacy types are broadly accepted and this keeps the change small. The ppt branch sets its type on lines I am not changing, so it still needs a separate look for the same problem. A test should post a .doc, .docx, .xls and .xlsx file, including an upper-case extension, and assert the exact type string sent for each.